The live search results adapter is hard to read and maintain. It extends an unclearly named base adapter, logs through an opaque helper, and loads the cover by setting single-letter fields on an image request object. It should read as ordinary code against the adapter, logging and image-loading libraries the project uses elsewhere, with unchanged behaviour. The sibling adapters are getting the same cleanup.

Right now LiveSearchResultAdapter extends d.b.a.a.a.a and logs each bind through d.f.a.a.i.a. It builds the cover request with d.e.b.a.a.M(cover, "view", cover), assigns the URL to request.G, sets request.J to true, and calls request.v(cover). The row data is untouched: the title, the fixed "直播中" status, and a fresh LiveRowClickListener on every bind. The problem is only the names. Nobody can tell from G, J or v what the request does. In the sibling adapters those same calls line up with Glide's with(...).asDrawable(), load and into, and with BaseQuickAdapter. SearchResultAdapter already imports the named BaseQuickAdapter.

I'll switch the superclass to BaseQuickAdapter and logging to LogUtils.d, keeping the message text. The cover becomes Glide.with(cover).asDrawable().load(cover_url).into(cover). The G and J pair is what load sets, so I drop the manual flag and let load handle it instead of poking fields on the real class. A null cover_url still goes straight to load, as the comment promises. Whether Glide handles that the same way as before needs a check. SearchResultAdapter, GoodsAdapter, FameAdapter and TypeAdapter get the same treatment so the module compiles against one API. A test should bind a row and assert the title, the status text, a cover load into the view, and that a click opens the bound row after recycling.